The job offer list and its detail screen misbehave in two situations. When a list row is reused for another offer, text from the previous offer can stay on screen; for example, a missing retailer name shows the old retailer. Tapping the row can also end up somewhere other than that offer, especially once a second adapter of the same kind has been set up. When an offer's detail fails to load, the screen still lets the user reject it, open its map location or accept it. Rows should show and open only their own offer, and an offer that did not load should not be actionable.

Here is my reading of the list side. A holder rebound to a new position probably only sets the retailer text when `retailer_name` is non-null, so the old value survives. The click handling also looks wrong. Building a fresh `JobOfferAdapter` and giving it a no-op `setOnItemClickListener` should have no effect on the adapter already attached to the list. If the listener is held somewhere shared, like a static field, the live list's rows lose their navigation. The fix I want is to clear every bound field on each bind, so a null retailer renders as empty. The listener should belong to the adapter instance. Rows should also pass their current adapter position at click time rather than one captured at bind time.

On the detail side, `JobOfferDetailActivity` receives a bundle with only an id. When `/getDetailJobOffer` does not find the offer, it shows a "Job offer not found" snackbar. Its buttons, though, probably still act on a null or empty detail. Reject likely opens the reason screen, the location text likely fires a map intent, and accept goes through the confirmation dialog and then calls `/acceptJobOffer`. I would rather guard each action on whether the detail actually loaded than hide the buttons. A guard covers the accept path even after the user confirms the dialog, which is where a late check matters most.

I'll pin this down with two tests. The first opens the offers list with three offers and creates a second adapter with a no-op listener. It then nulls `retailer_name` on item 1, rebinds holder 0 to position 1, and asserts the retailer view reads empty. Next it clicks the row and checks that `JobOfferDetailActivity` opens and that the detail request carries `job_offer_id` "202", the rebound item's id. The second test builds the detail activity for id "299" and waits for the snackbar text. Then it taps reject and location and asserts no activity was started. Finally it goes through accept, the dialog's OK button and the reply. It asserts no `/acceptJobOffer` request reached the stub server.

Some edge cases still need a look. The accept dialog's result comes back through `reply`, so the guard has to sit where that result is handled, not only on the button. Other rebound fields in the row besides retailer may have the same stale-text problem, and I should check them while I'm in the binder. The new tests need `Bundle` and `JobOfferAdapter` imports. They also rely on the adapter exposing `getItem`, which I should confirm exists.